The call screen has three problems. Answering a call opens the door before the device's last known location has arrived, so the request usually carries 0.0 coordinates. The early exits in startup, when there is no connection or the screen should close, return without calling the parent `onCreate`, which Android rejects. And when the screen shuts down, the ring timer and the media player stay alive. The door request should carry the real location when one exists, and the screen should start and close cleanly.

When the call is answered, the current code stops vibration, the player and the handler's runnable. It then calls `setLocalizaocao` and `abrirPorta` back to back. `setLocalizaocao` only registers a success listener on `locationService.lastLocation`, and its own comment admits that `abrirPorta` sends whatever is stored at that moment. In practice that is 0.0. I want the door request to run only after the location task has finished. I considered making `abrirPorta` wait or poll. Instead I will give `setLocalizaocao` a callback and invoke it from a complete listener rather than a success listener. That way a failed task, or a null result, still opens the door, using 0.0. Otherwise a location failure would silently block the door. `setLocalizaocao` is protected, so subclasses that call it probably need updating to pass the new argument. I still need to check that.

In `onCreate`, the early returns for `naoPossuiConexao()` and `fecharTelaDeLigacao()` skip `super.onCreate`. Android throws when an activity's `onCreate` does not reach the super call. In both branches I will call `super.onCreate(savedInstanceState)` just before returning. `requestWindowFeature` must still come before super, and it already runs first, so the order holds.

In the shutdown path, after `finalizarLigacao()`, nothing removes the pending runnable or releases `player`. A runnable that fires late could touch a finished activity, and the player holds native resources. I will remove the callbacks and release the player there, before `enviarDuracaoChamada`. Releasing after a `stop()` on answer should be harmless, but I should confirm that nothing uses `player` after this point.

Tests should cover four cases. First, `abrirPorta` is invoked only after the location task completes, and it receives the fix's coordinates. Second, it is still invoked with 0.0 when the task fails or returns null. Third, both early-exit paths in `onCreate` go through without a SuperNotCalledException. Fourth, the shutdown path releases the player and clears the handler.